Hierarchy events hand listeners their child and parent nodes as plain Object. Every listener has to cast back to the real node type. The hierarchy API is becoming generic in its node type, so events should carry that type too and let listeners work type-safely without casts.

Right now HierarchyEvent holds a raw Hierarchy and stores child and parent as Object, and getChild and getParent return Object. Hierarchy itself is being parameterized by its node type E, with methods such as getRoot and getParent returning E. HierarchyListener is becoming HierarchyListener<E>, taking HierarchyEvent<E> in each callback. If the event stays raw, the listener signatures cannot refer to it by element type, and callers keep casting. So I give HierarchyEvent a type parameter E, type the hierarchy field and constructor argument as Hierarchy<E>, and type child and parent as E. Type, index and isAdjusting keep their current types.

Structure-change events from AbstractHierarchy pass null for child and parent and -1 for the index. Null still fits E, so that contract holds. Wherever events are constructed, probably in AbstractHierarchy, the code needs a look so that it builds HierarchyEvent<E> and avoids raw-type warnings. Raw callers will still compile. A test should check that getChild and getParent return the typed nodes passed in, and that a structure-change event still reports null nodes and index -1.